The header column of the Trailers & More screen is written against classes and members with unclear short names (c_2, a_2, s, q1_2, y0_2, and calls like c(), f(), h(), i()) rather than the public AndroidX Leanback API. Other screens are moving to the real Leanback names, and this fragment blocks that. It should build on Leanback's headers fragment through its public API. It must still create one header per section name, start on the first header, and load that section's cards into the activity's list whenever the selected header changes.

Today the fragment extends c_2 and calls super(1). It builds a presenter selector of type s, maps q1_2 to the RowHeaderPresenter, and assigns it to an inherited field e. It calls i() only when the selector changed and then calls presenterSelector.a(0). setupHeaders fills an a_2 adapter built around y0_2(2) through d(size, holder), hands it over with f(...), and selects the first row with h(0). It reaches the grid through c(). It overrides b(), a(View), d(...) and i(). The i() override casts the bridge adapter to DelayedFocusAction and attaches focusListener. None of these names is stable API, so nothing here builds against the real library.

The fix is to map each piece to its public counterpart. The fragment becomes a HeadersSupportFragment. The selector becomes a ClassPresenterSelector that maps Row.class to the header presenter and is applied with setPresenterSelector. That setter handles the "apply only when changed" logic that the code currently does by hand with e and i(). The header adapter becomes an ArrayObjectAdapter over a ListRowPresenter(2), filled with add(size(), ...) and passed to setAdapter. The initial selection uses setSelectedPosition(0), and every c() becomes getVerticalGridView().

The key behaviour is selection. Before, the base class called the overridden d(parent, holder, position, subposition) whenever a header was selected. HeadersSupportFragment has no such hook, so I register setOnHeaderViewSelectedListener and forward to d with the vertical grid view, a null item holder, getSelectedPosition() and subposition 0. I keep d itself rather than rewriting its body, because it already sets selectedRow and rowRecyclerView and fills the activity's detailsRecyclerView. Passing null as the holder is acceptable only if d never reads that argument, and I need to re-check its body for that. Once b(), a(View) and d lose their base methods, their @Override annotations have to go. Whether the custom layout tandm_header_support_fragment and the tandm_title_headers grid are still used, now that nothing calls b() or a(View), needs a separate look.

The i() override cannot stay. DelayedFocusAction is being redefined elsewhere as a plain ItemBridgeAdapter subclass without an adapterListener field, so the cast and the assignment would no longer compile. I drop the override and its import. focusListener stays as a field, but nothing hooks it up any more. Whether header focus still needs that listener wired in some other way is something I have to check rather than assume.

There are some edge cases. The headersGrid initializer and the constructor both run before any view exists. getVerticalGridView() therefore probably returns null there, as c() did, so the background is set later in onViewCreated, as the comment says. If sectionNames is null or empty, no adapter is set, yet setSelectedPosition(0) still runs. That must not throw on a fragment with no adapter. The static presenterSelector is shared across instances, as before.

A test should check several things. It should check that setupHeaders creates exactly one RowPresenterHolder per section name, in order. It should check that the first header ends up selected. It should check that moving the selection to header n calls d with position n, so that selectedRow becomes n and the activity's details list gets its adapter. Finally, an empty or null section list should leave the fragment without an adapter and without crashing.